The ranking select screen's page-view logging still uses old names. It reads the empty page-view content through a `value` accessor and sends through `sendPageViewLogWithSubscriber`. Other fragments are being moved to the current API. This screen should follow, so it builds against it and keeps logging its page view.

In onViewCreated, RankingSelectFragment builds a WithVipHierarchyId page view. It passes the rank-select hierarchy string, `UALPageViewContent.NONE.value` as the content, and the chart section and id strings. It then hands the request to `AppHelpers.sendPageViewLogWithSubscriber`. Sibling fragments such as RecentBbsFragment, BoardFragment and RecentlyBrowsedFragment2 are converging on `UALPageViewContent.NONE.INSTANCE` and plain `AppHelpers.sendPageViewLog`. The old accessor and helper names probably no longer resolve. The fix is a rename at these two call sites, not a wrapper or a local helper.

The arguments and their order stay the same, so the logged page name, section and id should not change. I still need to check that `sendPageViewLog` takes the same argument types as the subscriber variant did. I also want to find any other use of `.value` or the subscriber helper. A test should confirm that opening the screen still sends exactly one page view with the chart hierarchy strings.